When a dialog is built with several action labels and matching callbacks, only one button appears. Each action overwrites the previous one, leaving just the last. Every supplied action, up to what an alert dialog can hold, should show as its own button and fire its own callback.

Inside the loop over `actions`, the DialogFactory code calls `builder.setNegativeButton` on every iteration. An AlertDialog builder keeps only one negative button, so each pass replaces the one before. The dialog ends up with a single button carrying the last label, and the callbacks for the other indices can never be reached. The click handler itself is fine. It captures `j` and dispatches to the matching callback, so I keep its body as it is. I only build the listener into a local variable first and then pick the slot by index: index 0 goes to negative, 1 to positive, anything higher to neutral.

An alert dialog has only three button slots. A fourth or later action would keep overwriting the neutral slot, so only the last of those would show. I accept that limit instead of switching to a list-style dialog. A one-action dialog keeps its single negative button. A test should build a dialog with two and then three actions and check that each label lands in the expected slot and triggers the callback at its own index.